The leave data-access class is very hard to read and review. Its statement, database, query, continuation, unit and flow types go by short, unclear names such as g_2, u_2, x_2, d_2, A_2 and s4.h, and its bind and release calls are single letters like v, f, l, i and k. Nobody can check column bindings or statement cleanup by reading it. It should use the standard Room, SQLite and Kotlin names for these types and calls, matching the sibling DAO classes, while its queries, bindings and results stay exactly as they are.

Right now LeaveDao_Impl holds its database as a u_2 and binds entities through a g_2 statement using calls named v, f and l. Its queries are x_2 objects built with x_2.b(count, sql) and freed with k(). The suspending methods take a d_2 as the continuation, update and cancel return A_2.a, and the observe methods return s4.h. The comments already say what each call does ("binds the id at position 1", "released in the outer finally"), but the code alone does not, so a reviewer cannot confirm that position 7 really gets NULL or that a one-shot query is freed.

These are the standard framework types under unclear names. From how they are used I can match them up: g_2 is SupportSQLiteStatement, with v as bindLong, f as bindString, l as bindNull and i as executeUpdateDelete. u_2 is RoomDatabase and x_2 is RoomSQLiteQuery, with k as release. d_2 is Continuation, A_2 with its field a is kotlin.Unit and Unit.INSTANCE, and s4.h is kotlinx.coroutines.flow.Flow. I will rename these through the imports and every call site and leave the logic alone. The AdminDao, PayrollDao and FaceEmbeddingDao implementations get the same import and binding renames, so the classes stay consistent.

One mapping changes argument order. x_2.b takes the argument count first, but RoomSQLiteQuery.acquire takes the SQL first and then the count. Every query construction has to swap its arguments: acquire(_sql, 0) for observeAll, 1 for observeForStaff, getById and getByUuid, and 2 for observeOnDate, changedSince and onDate. Swapping only the names would not compile, which is some protection, but I still want to check each count against the number of placeholders.

I am keeping the scope narrow on purpose. The remaining helpers (h.a, h.c, h.d, k_2, j_2, z_2, B_2.g, o6, p6) could be mapped too; FaceEmbeddingDao calls CoroutinesRoom.d, which maps to CoroutinesRoom.execute with an extra boolean, and PayrollDao uses EntityDeletionOrUpdateAdapter. Here, though, h.d takes no such flag, and B_2.g both binds a value and creates a CancellationSignal. I am not certain what they map to, so I leave them for a separate pass rather than guess. The return-type change to Flow and the Continuation parameters must line up with what the LeaveDao interface declares, which I still need to check, along with any callers that depend on s4.h directly.

Behaviour must not move. Bind positions stay 1 to 13 for insert, and update adds position 14 for the WHERE id, with NULL for a missing reason or createdByAdminId. Cancel binds now before id and runs executeUpdateDelete inside a transaction. The observe queries release only in finalize, because the query is reused on every emission. The one-shot queries release in the same finally block that closes the cursor. getByUuid binds its text itself and creates a plain CancellationSignal. onDate binds position 1 directly and gets position 2 through B_2.g.

For tests, I want round trips that pin down the columns. Insert an entity with a null reason and a null createdByAdminId, then read it back by id and by uuid. A soft-deleted row should be missing from getById but present in getByUuid. After cancel, updatedAt should equal now and the row should still appear in observeAll. observeOnDate and onDate should include both endpoints of a multi-day leave and exclude the days just outside them. changedSince should return rows strictly newer than sinceMillis in ascending order, with the limit respected.